Download job bookkeeping in DownloadRepository is not thread-safe. Enqueueing, cancelling and the Wi-Fi pause path can run from different coroutines or threads at the same time and touch the shared map of running jobs together. That can corrupt the map, lose jobs or start a song twice. These operations should behave correctly under concurrent use.

Right now `jobs` is a plain `mutableMapOf`, so it is a non-concurrent map, and enqueue, cancelDownload and pauseAllForWifi all read and write it. resumeOnWifi already has its own lock, and its comment says that is because two collectors call it. But the other entry points have no such guard. enqueue checks whether a job for the buildTaskKey is active and then stores a new one. If two callers interleave, both can pass that check and each start a job, and one Job ends up untracked. pauseAllForWifi snapshots the keys and then walks them, while cancel or enqueue could be changing entries underneath it.

I'll make the map a ConcurrentHashMap behind the MutableMap type, so that single reads and writes stay consistent even from paths I don't lock. I'll also mark enqueue, cancelDownload and pauseAllForWifi @Synchronized so each check-then-act sequence is atomic on the repository instance. That is probably not the same monitor resumeOnWifi uses, so whether those two paths also need to be mutually exclusive still needs a look. A test should fire concurrent enqueue calls for the same song and assert that only one job is tracked. It should also cancel while a Wi-Fi pause is running without throwing.